The click callbacks from the shared AdapterOnClick interface use inconsistent parameter names across fragments. Some call the last argument childPosition or grandChildPosition even though callers treat it as a type code. The names should be made uniform and say what each value means, so handlers are read correctly.

Each fragment implementing AdapterOnClick names these parameters its own way. DealFragment and GardenFragment declare onItemClick(groupPosition, childPosition) and onItemClickChild(groupPosition, childPosition, grandChildPosition). HomeFragment uses onItemClickChild(position, position1, type) and branches on type == 1. So the same argument is a "grandChildPosition" in one place and a "type" in another. The HomeFragment branch shows the last argument is a kind code, not a position, and the positional names mislead. I'm renaming the second parameter of onItemClick to type and the third of onItemClickChild to type. In HomeFragment I'm renaming position1 to childPosition, including its uses in the list lookup and the log line. I'll update the Javadoc in DealFragment so it says type is unused.

Parameter names aren't part of a Java override's signature, so behaviour stays the same. Dispatch, the intent extras, and the Utils.goDetail calls are unchanged, and no test is needed beyond compiling. I should still check the interface declaration itself, and probably align its names too, so that implementers see the same names.